The value BitmapResources exposes as its "aspect ratio" is not an aspect ratio. It is the factor between the screen width and the background image width, and it is used to scale sprites, ranges, speeds and text sizes. The misleading name invites wrong assumptions and misuse in unit code. The field, its accessor and every place that calls it should be named for what they actually hold, with behaviour left exactly as it is.

BitmapResources computes a single float in its constructor as the target width divided by the background bitmap's width. It applies this float to both the width and the height of the background and of every bitmap passed to addBitmap. The existing comment already describes it as a uniform multiplier: width 800 against a 400-wide image gives 2.0, so a 50x30 sprite becomes 100x60. Nothing about it is width over height, so calling it aspectRatio is simply wrong. Callers then use getAspectRatio() to scale pixel distances. Shoot ranges in the soldier, sniper, bunker, mine, helix, enemy and rocket units, parachute landing offsets, speedMax, and text sizes in GamePlayGround all go through it. A reader could easily think it distorts one axis. I'm renaming the field to scaleFactor and the accessor to getScaleFactor. Keeping the old getter as a deprecated alias would only prolong the confusion, and every caller is inside the project.

The change has to update every call site in one go, or the build breaks. The comments that mention "aspect ratio" need the same treatment: the one in setBitmap, the helix range comment and the parachute offset comment. The UnitEnemyStandard comment reads oddly too. The arithmetic stays identical, including the int casts and the choice to use width alone. setBitmap still stores its bitmap unscaled. There is no behaviour to test beyond compiling; at most a check that getScaleFactor() returns width divided by background width, for example 2.0 for 800 over 400.